The shared runnable in androidx.lifecycle that many places post or submit with an integer kind is named f_2. It is used for pending long-press checks, drag start-up, favorite-app refreshes, progress reporting, calendar widget refreshes and more. That name says nothing about what the class does, so every call site reads as noise, and casts like "pendingCheck as f_2?" in the long-press helper are hard to follow. The class should have a descriptive name that says it is a runnable dispatching one of several jobs by kind. Every caller should use that name, with behavior unchanged.

Right now ViewLongPressHelper keeps its pending long-press check in pendingCheck, typed loosely, and casts it to f_2 wherever it touches it. On ACTION_DOWN it removes any existing check from the view's callbacks and clears it. Then it builds a new f_2(this, 25) and posts it with ViewConfiguration.getLongPressTimeout(). ACTION_MOVE outside the slop, ACTION_UP/ACTION_CANCEL, and the handled path all remove the callback and null the field. None of that logic is wrong. The trouble is only that f_2 is opaque. Its own doc comment already describes it as a runnable that switches on a kind with a target, so I'm renaming it to MultiJobRunnable.

I considered splitting the class into one small runnable per kind, since the kinds clearly do unrelated things. But that is a much larger behavioral refactor across many callers. The doc even notes that kinds 15, 23 and 28 are posted but do nothing. A pure rename keeps every kind number and target type exactly as is, so it can't change dispatch. I'm also leaving the loose typing of pendingCheck and its casts alone. Tightening the field's type would be nicer, but ShortcutWidgetBase also reaches into touchHelper.pendingCheck with the same cast, so that is a separate change.

The rename has to cover the class declaration and its constructor, plus every import and fully qualified reference. That includes ShortcutWidgetBase, ThemePreviewActivity, ProgressSource, ColorTaskRunnable, FavoriteAppContainerView, DragController, TaskRunnable, MultiTargetController, BaseActivity, and the a_2 class that posts to CalendarWidget4x2View. Kotlin's "as MultiJobRunnable?" casts must stay nullable so the let-blocks still no-op when nothing is pending. Some files use the fully qualified androidx.lifecycle form rather than an import, so a plain import search would miss them. I still need to grep for any reflective or string-based references to the old name, and for any keep rules that mention it.

Since behavior shouldn't move, the test is the existing gesture behavior. A down followed by holding past the long-press timeout fires the check. Moving outside the slop or lifting before the timeout cancels it. Repeated downs never leave two checks posted. Compiling the whole project is the main guard against a missed reference.